The dashboard dialog manager still relies on the old activity lifecycle types: it casts the host activity to LifecycleActivity, uses the dismissOnMatch extension from app.helpers, and ties dialogs to LifecycleEvent.DESTROY. The rest of the app is moving its activities onto BaseActivity and the rxlifecycle ActivityEvent, and other screens call BlockedUserDialogs.dismissOnMatch. The dashboard should do the same, so its terms, unwarned and warning dialogs are still dismissed when the activity is destroyed. It should also keep building once the old lifecycle types stop being the common base. Dialog order and behaviour should not change.

Today showForUser shows at most one dialog per call. The agreement dialog comes first. Next is the unwarned dialog when userPrefs.unwarned() is true. Last is the warning, when user.warned is set and couponDialogShown is false. After each show, it casts activity to LifecycleActivity and calls the dismissOnMatch extension with LifecycleEvent.DESTROY, so the dialog closes when the activity dies. The other screens that are moving over (InitialActivity, PhoneNumbersActivity, RegisterFacebookActivity) now extend BaseActivity and call BlockedUserDialogs.dismissOnMatch(activity, dialog, ActivityEvent.DESTROY). If this file keeps the LifecycleActivity cast, it is tied to a base type that the migrated activities no longer share. The host activity probably moves too, and then the cast would throw at runtime.

I'll import dismissOnMatch from BlockedUserDialogs and ActivityEvent from rxlifecycle. Each of the three sites becomes dismissOnMatch(activity as BaseActivity, currentDialog, ActivityEvent.DESTROY). I could drop the cast and widen dismissOnMatch to take any activity. But the other call sites pass a BaseActivity, and the helper probably needs its lifecycle stream, so I keep the cast and update the KDoc to say the activity must be a BaseActivity. The agreement, unwarned and warning branches and the couponDialogShown flag stay as they are.

The edge case is an activity that is not a BaseActivity, which still gets a ClassCastException. That's documented, same as before. I still need to check that the dashboard's host activity extends BaseActivity, and that the helper's parameter order is activity, dialog, event, as the Java callers suggest. A test should show each of the three dialogs on a BaseActivity, move the activity to DESTROY, and assert the dialog is dismissed. It should also check that the warning appears at most once per manager.